Reading and writing the answer-screen settings through AnswerConfig is awkward. Its constructor is private, yet every getter and setter is an instance method, so each caller has to reach some instance just to read a preference from a Context. The parameter checks also go through an unclearly named helper that tells a reader nothing. Callers should be able to call the settings directly on the class. The null checks should use a recognizable standard call. The stored keys, defaults and write behaviour must stay exactly as they are today.

AnswerConfig wraps one SharedPreferences file, PREFS_NAME, opened in mode 0 (MODE_PRIVATE). The private getPrefs fetches that file fresh on every call. There are seven getters for error sort order, extra text size, theme, the random-exercise tip, right-auto-next, voice and wrong-vibrate, and a setter for each. Every public method first checks its context argument through e0_2.f(context, "context"). That name is unclear: I can only infer from the argument shape that it is a not-null parameter check. All of these methods, getPrefs included, are instance methods, but the constructor is private. So callers reach them through whatever single instance the project keeps, which is a needless step for a class that holds no state.

None of the methods touch an instance field. Each one takes a Context, opens the preferences and reads or writes one key. Making them all static loses nothing and lets callers write AnswerConfig.getTheme(context) directly. getPrefs has to become static too, since the static methods call it. I am keeping the private constructor, so the class still cannot be instantiated.

For the null check I am switching to Intrinsics.checkNotNullParameter(context, "context"). It is the standard Kotlin runtime call with the same parameter-name argument, so a reader knows at once what it does. The other files in this cleanup make the same kind of swap, replacing unclear imports with kotlin.jvm.functions.Function2 and DefaultConstructorMarker, so this matches. I considered removing the checks and relying on the @NotNull annotations. I rejected that, because it would change how a null context fails: it would surface later, inside getSharedPreferences, instead of naming the parameter up front.

Behaviour must not drift. isRightAutoNext still defaults to true, while every other boolean defaults to false and all three ints default to 0. setRandomExerciseTip still stores only true; nothing in this class resets it. setTextSizeExtra still stores whatever it is given, with no range check. Every setter still uses apply(), so memory updates at once and the disk write happens asynchronously, and a following getter sees the new value. The key constants and PREFS_NAME stay as they are, so values already saved on devices still load after the update.

The real work is at the call sites. Any code that currently calls these methods through an instance, such as a singleton field or a Kotlin object-style INSTANCE, needs a look. That access has to become a static call. If such a field exists, it may become unused and could go. Java code that calls a static method through an instance reference still compiles, but Kotlin callers may not, so I need to check each caller. I also have to confirm that nothing else still imports e0_2 for this purpose before treating that dependency as gone.

A test should pin down the defaults, including true for right-auto-next, against empty preferences. It should also check a round trip for each setter and getter pair, and that setRandomExerciseTip turns the flag to true. Passing a null context to any public method should throw from the parameter check, and the message should name "context". Finally, a value written before the change should still read back afterwards under the same key.